The gift and live-stream UI code reaches the core layer through two different entry points: some classes go through CoreManager and others through CoreManager3. That split makes it unclear which registry a given call hits and makes it harder to reason about shared state such as the signed-in user and client notifications. StreamLightView, GiftContainer, GiftComponent, the personal replay activity and other callers should all use CoreManager. Behaviour must stay the same: the self/other gift cache split, the stream-light notification, and the free-gift countdown notifications should work exactly as before.

StreamLightView uses CoreManager3 in two ways. Its runnable calls CoreManager3.notifyClients(IStreamLightClient.class, "playStreamLightInfo", giftItem) to announce a stream light. In several places it also compares giftItem.fromUid with CoreManager3.getAuthCore().getUserId(). That comparison picks the boolean passed to getGiftFromCache, addGiftToCache and removeGiftFromCache. The in-file comment says so directly: true means the signed-in user's own gifts, false means gifts from other senders, and every cache call in the class follows that rule. The same check also appears where initialNum is written back on a combo step, and in the grade == 0 paths that add and remove cache entries.

The need is consistency rather than a bug inside this class. Other classes in the same feature, such as GiftComponent, already import CoreManager. Keeping both entry points means two names for what should be one core registry. I want every caller on CoreManager. The other files in this change call CoreManager.getCore, CoreManager.getAuthCore and CoreManager.notifyClients, so those static methods are in use there. I still need to check that their signatures match what StreamLightView calls, especially the varargs form of notifyClients that takes a method-name string and a payload.

I am making this a mechanical swap of the class name on each call. The repeated if/else blocks invite a small helper that computes "is self" once. The initialNum write-backs also call getGiftFromCache twice in a way that could be tidied. I am leaving both alone. Folding them in would mix a behaviour-neutral rename with a structural change, and this class's cache rules are subtle enough that I don't want them to move in the same step. The import changes from com.garvato.core.CoreManager3 to com.garvato.core.CoreManager. Nothing else in the class needs a new dependency.

The real risk is whether CoreManager.getAuthCore() returns the same auth core, with the same user id, that CoreManager3 did. If the two entry points ever held separate instances, the self/other decision would flip. A user's own gift could then land in the other-sender cache, and the later removeGiftFromCache or initialNum update would look in the wrong place and hit a null. The same applies to notifyClients: IStreamLightClient subscribers must be registered with the registry CoreManager dispatches to, or playStreamLightInfo would quietly reach no one. I still need to confirm where clients register and which registry both names resolve to.

The other callers need the same treatment. GiftContainer decides the self and other queues, both for channel messages and for union items, by comparing uids with CoreManager.getCore(IAuthCore.class). Its free-gift countdown notifies through the ClientNotifier core. GiftComponent sets gift icon visibility and sends UI and danmu notifications. MobileLivePersonalReplayActivity computes isSelf from the auth core. There are more files beyond these. I will search the project for any remaining CoreManager3 references, so that no caller is left on the old name before deciding whether it can go.

Tests should pin down a few behaviours. A gift whose fromUid equals the signed-in user id goes to, is read from, and is removed from the self cache, and other senders' gifts use the other cache. The combo-step initialNum update lands on the entry that was looked up. A stream light still reaches an IStreamLightClient subscriber with the gift item. The GiftContainer free-gift countdown still delivers its values to IGiftClient. A full build must compile with no remaining CoreManager3 import anywhere.